The BatchCache variables that are used to look up names are called phrBatch, phrBatch1, phrBatch2 and so on. These names do not say which entity they cache, so a reader has to check the generic type to follow each lookup. Rename them to say what they hold, with no change in behaviour.

In the appendSuceesion handling of TFrmAccType2, a BatchCache over Acctype2Entity is created with EntityQuery.findBatch. It is used once, to fill AccName_ from accCode through getOrDefault on getName_. The variable is called phrBatch. That prefix does not describe account types, and the same name appears across many services, where it is often numbered: phrBatch1 through phrBatch8 in SvrPresetFactor, for example. With numbered names it is easy to pair the wrong cache with the wrong getter when reading or editing the code.

I am renaming only, to entity-based names. Here it becomes accBatch, and elsewhere cusBatch, objBatch, itemBatch and similar. I am not restructuring or sharing the caches, because each call site opens its own cache and that part works. Every reference in the same scope has to be updated together, or the code will not compile. The main risk is choosing two identical names in one method. Tests need no new assertions: the existing behaviour is that AccName_ still falls back to accCode through getOrDefault, and compiling the code is the main check.